The user profile settings screen opens a conversation with the contact by naming DialogActivity as a string. It uses a ComponentName for the parent stack and setClassName for the intent. This was meant to last only until DialogActivity compiled. Now it does compile. While the name is a string, the compiler cannot catch a rename or a move of that activity, and the comment is out of date. Both places on this screen that open the conversation should refer to the activity class directly. The back-stack behaviour and the PEER extra stay as they are.

Today UserProfileSettingsFragment builds a TaskStackBuilder in two spots. One is the message action near line 68, and the other is the phone-number branch in onPreferenceTreeClick. Each calls addParentStack with a ComponentName made from the string "com.ixrero.vkchat.activity.DialogActivity" and sets the same string on the Intent with setClassName. It then puts PEER, adds the intent and calls startActivities. A comment says this string form lasts only until DialogActivity compiles. It does compile now, so the indirection has no use left and hides typos and renames from the compiler.

I'll import com.ixrero.vkchat.activity.DialogActivity. I'll use addParentStack(DialogActivity.class) and new Intent(getActivity(), DialogActivity.class) in both spots, drop the stale comment, and remove the unused ComponentName import. The class overload of addParentStack should resolve the same manifest parent chain as the ComponentName did, so the explanatory comment about Back walking DialogActivity's declared parent stack still holds and stays. Sibling callers get the same treatment so nothing still starts DialogActivity by name: DialogListActivity, ContactListActivity, the DialogMessagesAdapter and DialogActivity's own profile and chat-edit intents. SettingsActivity in DialogListActivity keeps its string form for now, because it still comes with later work.

Tests should check that the started intent's component class name is still "com.ixrero.vkchat.activity.DialogActivity" and that the PEER extra carries the right Peer. The contacts screen tests already assert this for the contact list. Since those tests now really construct these activities, I'll route them through a small Screens helper that opens each activity and closes everything in @After. That way one test's screens don't take events of the next.